Each time the connectivity receiver refreshes or replays queued check-ins, it builds a brand-new Volley request queue. Every such queue starts its own network dispatcher threads, and those threads keep running after the request finishes. Over many connectivity changes and many queued check-ins, threads pile up for the life of the app. The refresh and all replayed check-ins should share a single request queue, so the number of dispatcher threads stays bounded no matter how many requests go out.

Right now the refresh path calls Volley.newRequestQueue on the application context just before adding postRequest. The replay loop in onReceive does the same thing inside the try block for each retry_number, as MyRequestQueue. A fresh RequestQueue starts its own dispatcher threads, and nothing here ever stops them. So every broadcast leaks one set of threads for the refresh plus one set per queued check-in. I'll keep one static RequestQueue on the class and create it lazily on first use from Parse.getApplicationContext(), in both the refresh and the replay. It has to be static because the system builds a new receiver instance for each broadcast, so an instance field would still leak. Using the application context means the static reference holds no activity. Another option is to call stop() on each per-request queue once its response arrives, but that means stopping queues from inside callbacks across every success and error path. A shared queue is simpler. I'm making the same change in the digital-ID fragment's pull-to-refresh.

The lazy null check isn't synchronized. onReceive and these callbacks probably run on the main thread, though that still needs checking. The test should count NetworkDispatcher threads before and after a replay of two queued check-ins, and allow at most one queue's worth of new threads, which is 4. It should also assert that the server still gets both check-ins in order.